The Robolectric start-up test that renders the launcher activity to target/start.png forces its own 720×1280 size onto the decor view and lays it out by hand. The activity itself still runs with the default emulated screen, so resources, qualifiers and the real layout pass are not those of a 720×1280 device. I want the screenshot to reflect the activity as actually laid out on a screen of that size.

Right now StartApp launches the activity, prints its texts, and then measures the decor view with EXACTLY specs of 720 by 1280, calls layout itself, and draws into a bitmap of that size. That overrides whatever layout Robolectric already did. The configuration the activity was inflated under (screen width and height in dp, density, resource qualifiers) stays at Robolectric's default. So the picture can show views sized for one screen but squeezed into another, and dimension or layout resources chosen by qualifier won't match what a real 720×1280 device would pick.

I'd rather tell Robolectric the device size. A class-level @Config with qualifiers "w720dp-h1280dp-mdpi" means one dp is one pixel, so the window comes up 720×1280 and the framework's own layout pass sizes the decor view. Then I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). A risk remains: if layout hasn't run by that point, width and height are zero and createBitmap throws. That probably shows up in the first run, which is also the check: the PNG should come out at the configured size.